The Room DAO implementations declare their suspend-method completion parameter with types that are unclear and inconsistent across files (`n50`, `CoroutineContinuation`, `SuspendContinuation`). They should all take the standard Kotlin continuation type, so the implementations line up with the suspend DAO interfaces and with what `DBUtil.performSuspending` expects.

Right now `AiTripLocationDao_Impl.insert` and `findByChatId` take their trailing `$completion` as `n50`. That name is unclear, and it does not match every sibling DAO: `WidgetUserDao_Impl` uses `CoroutineContinuation` and `TravelTrafficDao` uses `SuspendContinuation` for the same role. Each method passes that parameter straight into `DBUtil.performSuspending` as the last argument. For the `@Override` to line up with a Kotlin suspend interface method, the parameter has to be `kotlin.coroutines.Continuation`. I'll import `kotlin.coroutines.Continuation` and change the parameter type on both methods. The bodies stay as they are: the same read-only and transaction flags, and the same adapter and query calls.

I'll use the raw `Continuation` rather than a parameterized one, to match how the other DAOs I'm touching declare it. The same swap is needed in `CityWalkDao`, `WidgetUserDao_Impl`, `AiChatDaoImpl`, `TravelTrafficDao` and the rest. The interfaces themselves probably need a check that they declare these methods as suspend. A compile of the module is the main check. Beyond that, a test calling `insert` and then `findByChatId` from a coroutine should confirm that the inserted rows come back ordered by `sort`, and that an unknown chatId returns an empty list.